The market quote-data helper still sits under its old name, CodeDataSetter in app.market. The quote code should move to the consolidated quote-data utility in the app.market.global package. Callers like this adapter's index-pager launch should use it there, so the codebase has one home for this logic.

Today, when the user taps the item in BelroTorAdapter, it builds the list of index codes. With futures enabled it drops the last code through subList. It then copies that view into a new ArrayList and passes it with the tapped code to CodeDataSetter.initIndexData before calling StockViewHelper.startCommonAct(7). The helper is being folded into QuoteDataUtils under app.market.global. Sibling classes are switching their setReturnCodeData* calls, the viewMode field (now mode) and the QuoteFormatter helpers in the same move. Here only the import and the one initIndexData call change.

I keep the defensive ArrayList copy and the futures trimming exactly as they are, so the behaviour stays the same. I still need to confirm that QuoteDataUtils.initIndexData has the same signature and semantics. I also need to check that no other references to CodeDataSetter remain elsewhere. A test should check that tapping still opens the index pager with the same code list, without the last code when futures are enabled.